Native interstitial ads decide whether only the download/CTA button or the whole layout is clickable. Each ad network checks a differently named SdkConfig predicate for this. The behaviour is hard to reason about and may be inconsistent across networks. The same setting should control it everywhere. In the Sigmob native ad, both the creative and clickable view registration should follow that shared setting.

Today SigmobNativeAd gates two places on SdkConfig.isSimpleLayout(). The first is whether only the downloadButton or the root goes into creativeViews. The second is whether only the downloadButton goes into clickAbledViews. The GDT, native interstitial and CTA-based views use differently named checks for the same decision: isButtonOnlyClick, isNativeBlocked (negated), isCompactLayout (negated) and isCtaClickable. The name "simple layout" hides what the flag actually does here, which is restrict clicks to the button. I am moving all of these to one predicate, SdkConfig.isButtonClickOnly(), so the intent is explicit and a single switch drives every network.

The polarity has to be right in each file. Where the old check was negated, the branch that registers the full layout now runs when button-only is false. Here no negation is involved, and the button-only branch stays the "if" branch in both spots. customContainer stays clickable either way. I still need to confirm that isButtonClickOnly exists in SdkConfig and that the old predicates' other callers are handled. A test should pin down that, with the flag on, only downloadButton is registered in both lists, and with it off, the root and the rest are.